PlayerSettingsViewModel still refers to the unclear names `jod` for the type of its `settingsState` field and `kotlin.text.b.k` for the check that sets `isGlobalSettingsSource`. Readers cannot tell what the field holds or what the comparison does without digging elsewhere. The field should carry a descriptive type name, and the "GLOBAL" check should use the standard, readable Kotlin string-equality call with the same case-insensitive meaning. The comment should say plainly what the check does.

Today `settingsState` is typed as `jod` and gets its value from `settingsStore.load(ViewModelScopes.getViewModelScope(this))`. `isGlobalSettingsSource` comes from calling `kotlin.text.b.k` on the "player_settings_source" entry of the state handle, against "GLOBAL", with a `true` flag. The nearby comment just repeats that opaque name, so it explains nothing. The same cleanup is going on elsewhere in the project: `StringsKt.A` becomes `contains`, `StringsKt.G` becomes `indexOf`, and `kotlin.text.b.i` becomes `decodeToString`. So the aim here is to give this file readable names too, not to change how it behaves.

A three-argument call taking two strings and a boolean, used to compare a source key, is probably `StringsKt.equals(a, b, ignoreCase = true)`. I'll switch to that and reword the comment to say the comparison ignores case. Kotlin's `equals` accepts a null receiver, so a missing entry still yields false, and "global" or "Global" still match. For the field I'll use `StateFlowWrapper`. The load result type presumably has to match, so I still need to check `settingsStore.load`'s return type and any readers of `settingsState`. A test should check that "GLOBAL", "global", an absent key and another value set `isGlobalSettingsSource` to true, true, false and false.